The analytics tracker no longer fits the helper classes it relies on. The preference helpers, the location provider and the analytics event type now expose their reads, writes and labels under different names, so the tracker fails to build against them. I want it to work with those helpers as they stand today. Every event and user property it reports must keep its current value: membership, the CTA and broker-info fields, job name, user coordinates and the prompt and screen labels. Those values feed dashboards, and a silent change would break reporting continuity.

The tracker reads and writes several things through shared helpers. It reads saved preferences through PrefUtils: the member level with a "Free" default, nullable strings for the CTA, broker-info and job-title keys, and a boolean flag that makes the Firebase analytics reset run only once. It asks LocationProvider for the last location before adding user latitude and longitude. Several track methods copy the label text of an AnalyticsEvent into a property; the force-update result lowercases it first. The helpers have moved on. PrefUtils now offers putBoolean2, getString3 and getString4, LocationProvider offers getLastKnownLocation, and AnalyticsEvent offers getDescription. The numbered PrefUtils names are unclear, but they are what callers must use now.

The same kind of adjustment is happening elsewhere. AppPrefs moves from GsonProvider.Companion and JsonUtils.Companion to their INSTANCE forms. So the approach is to update each call site in the tracker to the current names. I could instead add aliases under the old names in PrefUtils or AnalyticsEvent, but that keeps two spellings of every accessor alive. It also goes against how the neighbouring code is being updated, so I am adapting the callers and leaving no shims.

The real risk is semantic, not syntactic. buildSignUpProperties only sets first_reveal_broker_info and first_cta when the stored value is non-null. That only works if getString4 still returns null for a missing key and not an empty string. If it returned an empty string, those properties would start being sent as blanks. The same applies to last_reveal_broker_info and last_cta in another builder and to jobname in buildSignUpProperties. I still need to look at getString4's contract. getString3 must still honour the "Free" fallback, or the membership value ("Trial_Free", "Free", and so on) changes shape. putBoolean2 must persist the flag, or resetAnalyticsData runs on every launch.

For location, getLastKnownLocation can probably still return null. The existing null guard around the latitude and longitude properties stays in place, so a missing fix just leaves those properties out. getDescription has to carry the same text that getLabel did. If it returns a human-readable sentence rather than the short label, the values for "Signup Prompt", "Login Prompt", "Signup Login Screen" and "force update result" change in the reports. I want to check the AnalyticsEvent definitions before relying on it. The force-update path still lowercases the text, so entries that differ only in case still collapse together.

Other callers of the old PrefUtils, LocationProvider and AnalyticsEvent names probably exist elsewhere in the project and need the same update. I'll search for any remaining uses of getNullableString, getLastLocation and getLabel once this file is done. Nothing else in this class should change. Dev-mode disabling of collection, the home-location fields and the event names stay as they are.

Tests should pin the behaviour, not the names. With first_cta and firstRevealBrokerInfo unset, the sign-up properties must not contain those keys; with them set, the keys must carry the stored values. With no stored member level, a trial user should report "Trial_Free". The reset should fire once and then not again. With a null location, no coordinate properties should appear. An event with a mixed-case description should produce a lowercased force-update result, and the signup and login prompt properties should match the event's description exactly.